The input field setup in InputFieldCreator uses raw integers for colours, visibility and layout sizes (-7829368, 8, 0, -1, -2). Readers have to decode these by hand. Replace them with the named Android constants so the intent is clear, without changing behaviour.

Right now InputFieldCreator builds the FormEditText with several bare numbers. It sets the hint colour to -7829368 and visibility to 8. It goes through a local backgroundColor set to 0, sets the text colour to -1, and passes -2, -2 to the FrameLayout.LayoutParams constructor. Those values are Color.GRAY, View.GONE, Color.TRANSPARENT, Color.WHITE and WRAP_CONTENT, so I can swap each for its constant and behaviour stays identical. The backgroundColor local then does nothing, so I'll pass Color.TRANSPARENT straight in. The file needs imports for android.graphics.Color and android.view.View.

The same habit turns up in the sibling classes of this package. VisibilitySetter's 0/8, CreateViewTask's -2, associativeDeviceDisk's -2 and gravity 17, and VideoPlayerView's -1 should become VISIBLE/GONE, WRAP_CONTENT, Gravity.CENTER and MATCH_PARENT, so the whole package reads the same way. Because every constant resolves to the same int, a test mainly needs to confirm the created view still starts gone, transparent, white-on-transparent, gray hint, and that width, height and margins are applied as before.